Weights from the Mi scale come out with a comma as the decimal separator on devices set to locales such as German or French. Callers parse the formatted weight string back into a number, so parsing fails or reads the wrong value there. The weight string should always use a dot, whatever the device locale.

In MiDevice the computed result goes through a DecimalFormat with the pattern "######0.00". That gives two decimals and at least one integer digit. The result is passed to weight.setWeight as a string. DecimalFormat built from a pattern alone takes its symbols from the default locale. Under a comma-decimal locale it therefore writes something like "72,35". The comment notes that callers parse this string back to a number, and such parsing probably expects a dot, so it breaks only on those devices.

I'll keep the pattern and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Rounding and digit count stay the same and only the symbols are fixed. Calling Locale.setDefault would touch the whole app, and editing the string afterwards with a replace is brittle, so I prefer this. The pattern has no grouping separator, so thousands separators don't come up. A test should set a comma locale such as Locale.GERMANY as the default, format a known weight, and check for a dot with two decimals. Whatever displays the weight may want localizing on its own, and that still needs a look.